Several activities start their screens for a result using the bare request code 336. AppIntroActivity matches a list of bare numbers when a screen returns. Nothing ties the launch sites to that check, so one could drift from the other unnoticed. The request codes should have one shared, named definition that every launch site and the intro's result handling use.

In GenericWebFragmentActivity, the launch path calls startActivityForResult with the literal 336 when the context is an Activity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The same literal appears in SubCategoryActivity, ArticleAtomActivity, ShowComponentActivity, the EPG and set activities, and PhotoGalleryAtomActivity. AppIntroActivity's onActivityResult switches on 336 and several sibling numbers to call onIntroFinished. The value 336 only means "category screen" by convention, which makes it fragile. One nearby comment even says the code matches the one another activity uses.

I'll reference a named constant in UrlSchemeUtil, which is already the URL-scheme utility here. I'll use it both here and in the intro's switch, so the producer and the consumer share one symbol. Its value has to stay 336 and it must be a compile-time constant, otherwise the switch case labels won't compile. The non-Activity branch keeps its current behavior. A test should check that launching from an Activity uses the same code that makes AppIntroActivity call onIntroFinished.